In the expense entry screen, the payment method, reimbursable, and photo receipt sections are shown or hidden based on whether each feature is enabled. They should instead follow whether the current user may view them, the way the bill-to-client section already does. Users should only see fields they are allowed to view.

When the expense entry view is set up, the code hides paymentSpinnerRelativeLayout, reimbursableRelativeLayout and photReceiptViewRelativeLayout according to the flags ServiceUtils.paymentMethodEnabled, reimburseEnabled and receiptEnabled. The bill-to-client switch is hidden according to ServiceUtils.canViewBillToClient instead. That makes the screen inconsistent: a feature can be turned on for the account while the user has no view permission for it, and the section still shows. I want the three sections to use view-permission flags, canViewPaymentMethod, canViewReimburse and canViewReceipt, matching canViewBillToClient.

The only edit needed here is swapping which flag each check reads. The hiding logic stays as it is: it only sets GONE and never sets VISIBLE. I still need to confirm these ServiceUtils fields exist and are filled in from the user's permissions before this fragment runs. If they are not, every section would be hidden by default. Whether the permission should also take the enabled state into account needs a look where the flags are computed. A test should check that each section is hidden when its view permission is false and shown when it is true.